Screens are opened by passing bare numbers such as 10046, 10067 and 10077 to MousekeTools.displayNextUi, and the same pattern is repeated across many modules. Nobody can tell which screen a number means without looking it up, and a typo quietly opens the wrong page. Every call site should name the screen it opens, so navigation reads clearly and stays consistent across the project.

In this list class, three click paths call MousekeTools.displayNextUi with a hard-coded frame type. The "more" action passes 10046 after it fills the ShowMoreBigtrip static fields. The item whose id is 267784 passes 10067. The item whose id is 378381 passes 10077. Nothing near those calls says which screen each number is. The same literal-number habit shows up in the about, history, shopping cart, coupon, SMS/email and search entry points. So I'll fix it project-wide and not just in this file: each frame type gets a named constant on SpotLiveEngine, next to the userInfo that every call already passes.

For this file, the names follow the target screens: FRAME_TYPE_ShowMoreBigtrip, FRAME_TYPE_DriverAuditModule and FRAME_TYPE_WuliushijiePostGoods. Each constant must hold exactly the value it replaces, or navigation changes without any visible sign. That means 10046, 10067 and 10077 here, and 10009, 25, 10 and the rest elsewhere. The magic item ids 267784 and 378381 are a different concern, and I'll leave them as they are. The other arguments and the surrounding branching stay unchanged. A useful test asserts each constant's numeric value, so a later edit to one can't silently reroute a screen.